The appointment list adaptors use the view holder field name item7 for two different things. In the pending adaptor it is a RatingBar, and in the appointment adaptors it is the rate button bound to R.id.ratingButton. This makes the binding code hard to read and easy to get wrong. Each holder field should be named after the widget it holds.

In the pending adaptor, the holder's item7 is a RatingBar found at R.id.ratingBar1. onBindViewHolder sets its rating from item3, which must be a numeric string. In the completed, cancelled and confirmed adaptors, item7 is instead a MaterialButton found at R.id.ratingButton. It gets hidden, is shown when item12 is "0", and has a click listener. In several of those holders a separate ratingBar field sits right beside it. Anyone reading holder.item7 has to look up which file they are in to know what it is.

I am renaming the field and leaving the view ids alone, because the ids are already descriptive. In the pending adaptor item7 becomes ratingBar, which matches the ratingBar field the other adaptors already use for ratingBar1. In the button holders it becomes ratingButton. Every reference has to change together: the declaration, the findViewById assignment, the visibility calls and the setOnClickListener. The Java holder assigns the field twice, and both assignments are renamed.

Behaviour does not change. A compile is the main check, and a test only needs to confirm that rows still show the button or the stars correctly.